The member grid for job groups is a near-copy of the ordinary group member grid. The only difference is which "add members" screen its "+" cell opens. Any fix to cell rendering or to member clicks has to be made twice and can drift between the two. The job-group grid should reuse the ordinary grid's behaviour and keep its own add-members destination.

Today GroupUserGridViewAdapter hard-codes IMGroupAddUserActivity_ in the "+" cell's click listener. The job-group adapter repeats getCount, getItem, getView and the member-card click verbatim, differing only in launching IMJobGroupAddUserActivity_. The clean fix is to make the add-user destination a field. The existing public four-argument constructor delegates with IMGroupAddUserActivity_, so current callers are unaffected. A protected five-argument constructor lets a subclass pass its own screen. The job-group adapter then becomes a thin subclass that passes IMJobGroupAddUserActivity_ and drops its copied code and imports. I prefer a constructor parameter over an overridable method because it is simpler and the value never changes for an instance.

The intent still carries the group as Gson JSON under "groupInfo", so both add screens receive the same extra. The subclass is still constructed with the same four arguments, so its callers need no change. Tests should check that the "+" cell (blank userId) starts the right activity for each adapter, and that member cells still open the personal card.